In processRegistrar, the list that collects the traced component wrappers has a generic name that says nothing about what it holds. I want it named for its contents so the method reads clearly at a glance. Behaviour must not change.

The method walks componentRegistrar.getComponents() with an iterator. For each component it reads a name. When the name is non-null, it wraps the component's factory so that ComponentTracer.runTraced handles construction. Each result, wrapped or not, goes into a local list, and that list is returned. The list is called arrayList, which only repeats its type. Calling it components says what the method returns: the registrar's components, possibly traced. The rename touches only this local variable, at its declaration, the add inside the loop, and the return.

I am not changing the raw ArrayList and List types, the iterator loop, or the null check on name, even though they could be tidied. That keeps this a pure readability edit with no chance of changing behaviour. No new test is needed. The existing tests for this processor should still pass: one component per input, with a traced factory only when a name is present.